In the class that logs API errors, two debug blocks each copy the response body into a throwaway local `d` just to log it once. Fold each into a single logging call so the code is tidier. The logged output and the error handling must not change.

Right now two places in ApiErrorUtils log the response data the same way. Each decodes error.networkResponse.data as UTF-8 into a local `d` and then logs "DATA : " + d through LogUtil.d. The local is never used again. I want to pass the decoded string straight into the log call. The decoding stays the same: UTF-8 is still hard-coded, so the existing comment about charsets that are not UTF-8 still holds.

One alternative is a shared helper for the repeated try/catch, since both blocks are identical. But that is a larger change than this cleanup needs, so I am keeping each block where it is. Both sit inside their try, so an UnsupportedEncodingException, or a null-data failure if that can happen, still lands in the same catch and is logged with LogUtil.e as before. Behavior does not change, so there is nothing new to test. A quick check that the log output matches is enough.